In EnumIndexCompress, get(int) matches the integer literals 0, 1 and 2 rather than the DISABLED_VALUE, ENABLED_VALUE and ADVANCED_LOW_VALUE codes. Its Javadoc admits that changing a code means editing the switch by hand. The lookup should follow the constants so the two cannot drift apart.

Right now get(int) switches on 0, 1 and 2 and returns DISABLED, ENABLED and ADVANCED_LOW, with null for any other value. The *_VALUE ints exist, but nothing ties the cases to them. If someone edits one of those fields and misses the switch, the lookup quietly returns the wrong instance or null. I'll use the named constants as the case labels. They are static final int fields, so they are compile-time constants and valid in a switch. A bonus is that two constants sharing a value now fail to compile as duplicate case labels. I'll cut the Javadoc down to the one duty still left: a new code still needs its own case. Any other int still returns null.

The sibling enum classes get the same treatment in their get switches. EnumCompressType also builds its instances from the constants now. This class's instance constructors probably still take literals and need a look. A test should check that get(X_VALUE) returns X for each constant, that get(X_VALUE) returns an instance whose code equals X_VALUE, and that an unknown int returns null.